When fetching the report list page, the method that scans each line for links to the report id closes its reader and disconnects the HTTP connection only if reading finishes normally. If reading or parsing throws partway through, the stream and connection stay open. They should be released on every path so that repeated failures do not pile up open connections.

The method wraps url.openStream() in a BufferedReader and reads it line by line. For each line that contains rpt.getRptid() and an "<a" tag, it matches a link pattern and takes the text from just after "_d=" through the end of "%5E" into list. After the loop it calls br.close() and conn.disconnect() and returns the list. Any exception thrown inside the loop skips both calls. That could be an IOException from readLine, or a StringIndexOutOfBoundsException from substring when a matching line lacks the expected markers. The reader and connection are then left open.

I'm wrapping the read loop in try/finally, with br.close() and conn.disconnect() inside the finally. A try-with-resources would cover the reader but not the disconnect, so an explicit finally is simpler. The exception still propagates to the caller. Normal-path behaviour, including the returned list, stays unchanged. One edge case remains: if br.close() itself throws, conn.disconnect() is skipped. That seems acceptable here. A test should force readLine or the substring to fail and check that the stream is closed and the connection disconnected.